The banner image holder loads images through single-letter Glide references whose meaning is unclear and does not match Glide's public API. Banner loading should use the standard, readable Glide calls while keeping today's behaviour: an 800×400 size, the cabinet fallback image, and direct handling of a null URL.

In `updateUI` the holder builds an options object of type `d`, calls `.a(800, 400)` and `.b(R.drawable.ic_cabinet_img)` on it, then chains `c_2.b(context).a(data).a(options).a(bannerImage)`. Nothing tells a reader what each `a` or `b` does. These calls probably do not resolve against the published Glide artifact either. From the arguments, I read the chain as with, load, apply and into. The options calls look like a size override and a drawable shown when loading fails. So I map them to `Glide.with(MyApplication.getContext()).load(data).apply(requestOptions).into(bannerImage)`, with `new RequestOptions().override(800, 400).error(...)`, and update the imports to match.

I use `error` rather than `placeholder` because the cabinet drawable is the fallback when an image cannot load. That matches the null branch, which sets the same drawable directly. The null branch stays as it is. Other classes probably reference Glide the same way and still need a look. A test should check that a non-null URL goes through Glide with the 800×400 override and the error drawable. It should also check that a null URL never starts a request and sets `ic_cabinet_img` directly.